The main-shell tests carry their own private ways to tear down the app after each test, to wait for a particular popup dialog, and to search a view tree. A new test class for settings, account and security, and teenager mode needs exactly the same things. Copying them would let the two copies drift, and a missed step in the teardown lets one test's app state leak into the next. The wanted outcome is one shared place for ending the app and for finding dialogs and views, used by every app-level test.

Today the shared launch helper class gives tests login, click, settle and a polling `until`. It has nothing for ending the app or locating dialogs. MainShellTest's @After does the ending itself. It destroys the main activity through the instrumentation if one exists. It removes the application's listener and unregisters the application from EventBus. It finishes all activities in AppManager and resets `isSdkInit` to false. That test also calls its own `dialogWith` and `find`. The new settings and teenager test needs all of this too, because the app's statics outlive a single test.

I'll move these into the launch helper as public static methods. `end(Activity main)` holds the teardown steps in the order MainShellTest uses now, including the null check on the activity. MainShellTest's @After then becomes a single call. `dialogWith(Class)` waits for a shown dialog whose decor view contains a view of that class. I'm building it on a more general `shown(Predicate<Dialog>, String)`, so a test can match a dialog on other grounds, such as its text, and still get a failure message that names what was missing. `shown` goes through `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and keeps the last match, so a later dialog of the same kind wins over an earlier one. It polls with `until` at the value 10 and then asserts non-null, which fails with "no <what> shown". `find` is a depth-first search that returns the first view of the type, root included, that passes the predicate, or null.

I'm keeping these in the helper class, not in a base test class, because the other helpers already live there as statics and the tests call them directly. The helper file picks up imports for InstrumentationRegistry, MyApplication, AppManager, EventBusUtils and Predicate. MainShellTest drops the imports it no longer uses and calls `LaunchApp.dialogWith` and `LaunchApp.find`. Its local copies of those two methods probably go as well, and that still needs a check.

The tests to pin down: MainShellTest's popups, such as the live invite, nearby and web prompt dialogs, are still found through the shared methods. The new test class can log in over and over without state from an earlier test getting in the way, which is what a complete `end` guarantees.